The generic padding helpers, paddingEachDefaults and paddingSymmetricDefaults, sit in the same class as the playback utilities. Layout code that only needs padding now depends on a playback class. These helpers should live in a place of their own that layout callers can use directly.

Right now ScrollableTabRenderer builds its padding modifier by calling PlaybackUtils.paddingEachDefaults on EmptyModifier.INSTANCE. It passes 0 for the first value, the bottom of the insets, the start padding for Ltr and the elevation, with a defaults mask of 1. Many other composables make the same call, and BadgeListKt also uses paddingSymmetricDefaults. None of them use anything else from the playback class, so the dependency only exists to reach the padding helpers. I plan to move both helpers into a smaller holder class and point every caller at it, leaving the arguments and masks exactly as they are.

The other way would be to keep forwarding stubs in PlaybackUtils. But that keeps the unwanted coupling in place, so I will update the call sites directly. Every caller has to change together, including ones in files I haven't opened yet; I need to search the project for any remaining PlaybackUtils.padding references. The behaviour must not change. A layout test should pin down that the resulting paddings match for the masks used here, 1, 2, 7, 11 and 13, in particular that bits left unset still take their default values.